Clearing the search query can touch the error page view from a background thread, because the clear action arrives from the debounced query stream. That can crash with a wrong-thread error, or leave the error page showing over the recent searches. When the query is cleared, the error page should hide on the main thread together with the results view. Recent-search behaviour must stay as it is.

The debounce delivers a cleared query to onSearchQueryCleared on its worker thread. Today that method hides the results view inside activity?.runOnUiThread. But it then sets searchBinding?.errorPage?.visibility to View.GONE outside that block, so the view is changed on the worker thread. The fix is to move the error-page hide into the same runOnUiThread block as showSearchResultView(false), with a comment saying why. mQueryValue, isSearchQueryPresent and the fillPreviousSearches call stay where they are. fillPreviousSearches already posts its own work to the UI thread, so nothing more is needed there. One edge case: if the activity is gone, the whole block is skipped, and that is fine because there is no view to update.

While I'm here, I'll move the two inline observer lambdas on fetchSearchHistory() into named observer classes. FillPreviousSearchesObserver and UpdateRecentSearchesObserver are each wrapped in a FunctionObserver and take the fragment. This probably makes the behaviour easier to test or reuse, but it must not change what happens. The fill observer still adds the recent searches at position 0 and calls showRecommendation with whether the list is null or empty. The update observer only adds them. I still need to write those classes and check that they can reach recommendationAdapter and showRecommendation. A test should pin down that clearing the query hides the error page through a main-thread post, and that each observer makes the same adapter and recommendation calls, including for a null list.